The traffic updater still calls the map JNI wrapper and renderer by their old method names: writeTrafficData, setTileDownloadRange, getTileDownloadArr and getScreenBound. The wrapper and renderer APIs have been renamed as part of a wider cleanup of callback and method names, so this class no longer builds against them. The traffic refresh loop and the tile range calculation need to work again against the current API, with their behaviour unchanged. Live traffic overlays depend on this code.

TrafficUpdater does two things through the engine. The refresh path hands the downloaded traffic bytes and the tile records to the native layer, and it takes back the next refresh interval, which is then converted to milliseconds. The tile computation reads the current scale level and uses one level below it. It takes the screen bounds, which come in millionths of a degree, and turns the corners into tile points. It then sets a download range from the min and max of the x and y values, because tile y grows southward. Last, it reads back how many tile records were written. Each of these calls except the scale level read goes through a wrapper or renderer method whose name has changed elsewhere, so the file no longer compiles.

The fix is to rename the calls. writeTrafficData becomes setTrafficData, setTileDownloadRange becomes updateTrafficRange, getTileDownloadArr becomes queryTraffic, and getScreenBound on the renderer becomes getScreenBounds. The argument lists stay the same. That includes the mapZoom and the min/max ordering of the corners, and the buffer and count pairs. I am only matching names. I am not reworking the logic, because this change is about the API rename and not about how traffic works. I still need to check that the new methods keep the same return meaning. setTrafficData must still return the interval, queryTraffic must still return the record count, and getScreenBounds must still return a Rect in millionths of a degree. The NavLog message still says getTileDownloadArr. That text is only used for logging, so I leave it as it is.

A test should pin down three things. The refresh interval comes back from setTrafficData unchanged. The range handed to updateTrafficRange is normalised, with min before max for both x and y, whichever corner is north. Each tileCnt value is passed straight through from queryTraffic.